The degree-analysis status screen still uses the old helper names for preferences, status bar, logging and the loading dialog. Those helpers have been renamed across the app, so this activity no longer lines up with the rest of the util package. The screen should use the current helpers: read the stored latitude, longitude and user ID from preferences, send them to the degree-analysis-status endpoint, set a white light status bar, hide the loading dialog when the response arrives, and log the same messages as before. The screen's behaviour must stay the same.

Right now OrDegreeAnalyActivity imports SpUtil and reads "user_lat", "user_lon" and "userID" with SpUtil.getString. The "user_lon" value goes out as "lng". It sets the status bar with StatusBarUtil.setLightStatusBarColor and setLightStatusBar, logs through LogUtil.logDebug, and calls hideLoading in onSuccess. The other activities being moved over (DegreeTestResultActivity, RentGoodsDetailsActivity, CheckReportActivity) are switching to PrefsUtils.getString2, StatusBarUtil.setStatusBarColor, LogUtil.log and hideLoadingDialog. Once the old names are gone, this file would stop compiling, so it has to follow.

The fix is a straight rename at every call site. Nothing about the control flow changes. I swap the SpUtil import for PrefsUtils and make all three preference reads and the debug URL string use PrefsUtils.getString2. I use setStatusBarColor(this, "#ffffff") plus setLightMode for the status bar, LogUtil.log for the three log calls, and hideLoadingDialog in onSuccess. Order still matters. x.view().inject(this) must stay before the status-bar calls and setupClickListeners, because injection applies the @ContentView layout. hideLoadingDialog must stay ahead of the try block, so a parse failure doesn't leave the dialog showing. The catch path keeps logging the exception and leaves both layouts untouched.

I could keep thin wrappers under the old names, but the sibling activities are dropping the old helpers outright. Wrappers would just keep two names for one thing. One point still needs a look: whether PrefsUtils.getString2 returns the same default as SpUtil.getString for a missing key. If it returns null where the old call returned "", the lat/lng/userId parameters and the logged URL would differ. Similarly, setLightMode should set dark status-bar icons the way setLightStatusBar did, and setStatusBarColor should match setLightStatusBarColor when given "#ffffff". I'll check both in StatusBarUtil. There are other files changing too, so after the rename a build should show whether any SpUtil or logDebug callers are left.

A test should check three things. The request carries lat, lng and userId taken from the "user_lat", "user_lon" and "userID" preferences, with lng coming from "user_lon". The loading dialog is hidden on success even when the response body is malformed. A parse exception leaves both layouts with the visibility they had.